On the task overview, rows are recycled as the list scrolls, and a pending task can show the assignee initials left over from whatever task the row held before, or none at all. Only completed tasks reliably show their own assignee's initials. Every row should show the initials of its own task, whatever its status. The priority label on a row should also stay its own size, not stretch across the row, and its text must be readable against its coloured background. People rely on both to see at a glance who owns a task and how urgent it is.

Looking at how TaskViewHolder binds a task, setUserInitials is called only inside the completed branch, next to showCompletedLabel and the removal of the click listener. The other branch goes to bindFallbackAction and never touches the initials view. So a fresh holder bound to a pending task shows no initials. A recycled holder that last showed another task keeps that task's initials, which is worse, because the row then names the wrong person.

The assignee has nothing to do with completion, so the initials should not depend on the branch. I'll move the setUserInitials call out of the if/else, after both branches, passing action.taskValue.assignedToUser?.initials as before. I could copy the call into the else branch, but that repeats it, and whoever adds a branch later would have to remember it again. With one call after the branches, every bind sets the initials. When there is no assignee, it gets null, which should clear what the previous bind left. I'll check that setUserInitials really clears the view for null rather than skipping the update. Otherwise the recycling bug returns for unassigned tasks.

The priority label is the second problem. The row should not let the label stretch to the full row width, and the label's text colour has to contrast with its background. Where that comes from, the label's width in the row layout or the colours set for each priority level, still needs a look. Neither is settled by the binding change above. I'll fix the sizing and colours wherever they turn out to live, and let a test decide whether the result holds.

The tests belong in TasksOverviewScreenTest and should drive a real TaskViewHolder. I'll add a small helper. It builds an AppCompatActivity themed with AppTheme, creates the holder through TaskViewHolder.create in a FrameLayout, and binds each given task in turn. Each bind uses a TaskAdapterItem wrapping TaskPageAction.TaskItemAction with TaskUserType.TASK_ADMIN, both flags true and no listener. Then it measures the item at exactly 720 pixels wide with an unspecified height. Binding several tasks into one holder copies what recycling does. Tasks come from the fixture's "Tasks" rows, parsed into TaskValue with Moshi, so the data matches what the app reads. For the pending case I take task 3, the completed external task belonging to Bob Viewer, and copy it as Pending, not completed, TaskAssignmentStatus.PENDING and priority "Critical". Being pending forces the non-completed branch, where the bug lives. Task 3 keeps a known assignee, so the expected initials are clear.

The first test binds task 2 and then the pending copy of task 3 into the same holder. It checks that userInitialTextViewTextView reads "BV". This shows both that pending rows get initials at all and that a reused row drops the previous task's. The second test binds only the pending critical task and looks at priorityTextView. Its measured width must be under the 720-pixel row width. The WCAG contrast between currentTextColor and the GradientDrawable background's colour must be at least 4.5, the usual threshold for normal-size text. The test casts the background to GradientDrawable, so the label's background needs to stay one.

Alongside this, other work in the same area goes in with it: the form toolbar's close icon switches to ic_close with a contrast test against the screen background, the form's comments badge gets a test, and onTabSelected calls updateSearchState so a tab first opened under a filter reports its filtered empty state. None of that touches the row binding. I'll only make sure the new helper and imports in this test file don't clash with the ones already there.